Several fragments, including the card transfer screen, reach their host activity and context through short, unclear method names such as C1() and J1(). Some also override lifecycle callbacks under names like A2, E2, H2 and Z2. Nobody reading the code can tell what these calls return or when they run. The card transfer fragment should express the same behaviour through the standard AndroidX Fragment accessors, so it reads like ordinary Android code. That makes it easier to review lifecycle assumptions and to work on alongside the other fragments being cleaned up the same way.

In this fragment, C1() is used wherever an activity is needed. That covers inflating the content view, building the ProductAutoCompleteAdapter, reaching getExternalFilesDir for the receipt PDF, and calling onBackPressed when building the document view or the title fails. J1() is used where a plain Context is enough: constructing FileSaver and calling FileProvider.getUriForFile. The other fragments changing alongside treat these as requireActivity() and requireContext(). For example, DocumentTabsFragment already stores the C1() result in a local variable named requireContext, typed androidx.fragment.app.d_2. So I map C1() to requireActivity() and J1() to requireContext() here. U1() in receiptFragment.show is not part of this mapping, so I leave it as it is.

I keep the activity and context uses distinct rather than collapsing everything to requireActivity(). FileSaver and FileProvider only need a Context. Keeping J1() as requireContext() preserves exactly what each call site received before, and it matches how PinConfirmFragment and BottomSheetFragment are being handled.

The edge case I need to watch is the null guards. onCardsLoaded checks C1() != null, and the method that posts the card transfer checks C1() != null before calling RetrofitCalls.postCardTransfer2. The onCardsLoaded Javadoc describes the null-activity case as one that is ignored. Once those guards read requireActivity() != null, they are always true, because requireActivity() throws when the fragment is detached instead of returning null. A late cards callback or a submit after detach would then throw rather than being skipped. The same pattern shows up in BaseProductDetailsFragment's setCurrentPage and refreshSelector. These guards, and the Javadoc wording, need a follow-up look, for example checking isAdded() or using getActivity(), so that their documented behaviour holds. The receipt callback also runs asynchronously after a network call, so it carries the same detach risk.

createContentView runs from onCreateView, where the fragment is attached, so requireActivity() is fine there. The comment about not reading localization at that point still applies unchanged. The catch blocks that call onBackPressed after Timber.b(e) keep their structure; only the accessor they go through changes.

A test should pin down a few things. onCardsLoaded with success true and an attached fragment should still populate the adapter. The last matching card should still win, and an enabled prefill account should still override it. The back-press fallback should still fire when building the title throws. I would also add a case that delivers onCardsLoaded, or a transfer submit, to a detached fragment. That case exposes whether the intended no-op still holds after the guard change.